The sword item field on the mod's main class is named LootboundSword_ITEM. That mixes the class's PascalCase name with an upper-case suffix, and it sits right next to PIG_EYE_ITEM and the other constant-style fields MOD_ID and LOGGER, which makes it look out of place. Anyone reading or referencing the sword item has to remember this odd spelling. Please rename the public static field so it follows the same all-caps, underscore-separated convention as the other fields. Every place that uses it, including the mixin, the example and the tests, should keep working the same way under the new name.

The mod class declares two public static item fields. PIG_EYE_ITEM follows the usual upper snake case, while the sword's field is LootboundSword_ITEM, which glues the class name onto a suffix. It is assigned in the initializer from registerItem with the "privolia" key and a max count of 1, and then added to the combat item group alongside the pig eye. The mixin compares the attacker's main-hand item against LootboundSword.LootboundSword_ITEM to decide whether to drop loot. The example and the test class use the same name as well. Nothing about the behaviour is wrong. The issue is only the naming.

I'll rename the field to LOOTBOUND_SWORD_ITEM, which matches PIG_EYE_ITEM and reads as a constant. I'm leaving the field non-final because it is assigned inside the initializer, not at declaration, so marking it final would mean restructuring registration. That is beyond a rename. The registry id "privolia", the item settings and the group registration stay as they are. Because the field is public, every reference has to move at once: the initializer's assignment, the modifyEntriesEvent lambda, the mixin's main-hand check, the example's mainHand assignment, and each use in the tests. Any other code that reads the field, including any outside this project, would probably break, so I'll search the project for the old name before finishing.

The existing tests already cover what matters and only need the new name. They check that the registry maps the "privolia" and "pig_eye" ids to the two items. They check that the combat tab lists the sword before the pig eye, and that both items stack to 1. They check that the sword glints and shows its two tooltip lines. They also check that sword kills drop loot. If they pass unchanged apart from the name, the rename changed nothing in behaviour.